The remote-command handling in the device-control code no longer lines up with the rest of the app. It still pulls a notifier from an odd external package, calls the presence service directly, and looks up the application through an accessor name that other code is moving away from. It also reads heartbeat and approval-request fields by names that no longer fit their models. Please bring this file onto the shared app-notifications, app-access and presence helpers and the current field names. Remote removal, org-wipe cache clearing, approval notifications and ring/locate must keep working as they do now.

RemoteCommands currently imports Notifier from an unclear package, f4, and calls PresenceService.stop(app) directly when a device is removed. Other callers are moving their Notifier import to app.notifications as well, so this file is left on a separate path. Across the codebase, AppAccess is reached through many names: appFrom, appOf, getApp, get, of and app. Elsewhere these are being reduced to a single AppAccess.from, and SiteGuard, WorkspaceScreen and RemoteScreen are moving off PasskeyXApp.from to it. Here the two RingStartTask posts, for ring and for the fixed 15-second variant, still use appFrom. Once the old names go away, this file stops compiling, so it has to follow.

For presence, I'd rather route the stop through a PresenceNotifier in app.support2, next to LostModeNotifier, than keep a direct dependency on the control service. The removal order stays the same: confirm the wipe, clear the registration, stop presence, sign out inside runCatching, then show the notice. The heartbeat check also needs to use the renamed field orgWipeWorkspaceIds. It should clear vaultCache through the property rather than calling getVaultCache().invalidate(). As the existing comment says, this only drops the cache and does not erase local state, and it stays wrapped in runCatching. The approval notification should name the requester by deviceLabel. It should pick the lost-phone wording when releaseAt is non-null rather than lostAlert. I'm assuming releaseAt is set exactly for lost-mode requests, and I need to confirm that against the request model.

Tests should pin down a few things. A heartbeat with empty orgWipeWorkspaceIds must leave the cache alone, and a non-empty one must clear it. The approval title should contain deviceLabel. The lost-phone body should appear only when releaseAt is present. Removal should stop presence and still show the notice when signOut throws.